Undoing or redoing a change to the layer list swaps the list back, but the layers that drop out are never detached, returning layers are never re-attached, and the preview is not refreshed. Undo and redo of layer additions should leave the layers' lifecycle and the preview consistent.

Today LayerListSettings relies on the inherited revertState, which only restores the saved list. Nothing tells a layer that history took it away or brought it back, and nothing asks for a new preview frame. So after an undo the removed layer still thinks it is attached, and after a redo the returning layer is never bound or attached. I'll override revertState to compare the list before and after by identity. Layers that left get onDetached. Layers that came back get bind followed by onAttached. Then I'll call callPreviewDirty. I compare with === rather than equals so that settings objects that compare equal are not mixed up. A layer that is present in both lists gets no calls at all.

For the test, the layer list undo/redo test in UndoRedoTest needs to reuse the probe settings and probe layer that record calls. Those classes sit in this test file as private, so I'm making ProbeLayerSettings and ProbeLayer internal. The test should pin down the exact call sequences for the probes: an undo yields attached then detached for the removed layer, and the kept layer sees no extra calls. It should also check that PREVIEW_DIRTY is sent and that a redo re-attaches the layer.